In InstructionPagesTest, the serial monitor test needs the board it attaches through attachBoard, but it gets it back by looking up a hard-coded device path, "/dev/bus/usb/001/002", in the USB manager's device list. That ties the test to whatever name the shadow USB manager assigns. The test should get the attached board directly, so it keeps working if device naming changes.

Right now attachBoard builds a mocked UsbDevice with one CDC data interface and two endpoints. It registers the device with the shadowed UsbManager, passing the permitted flag, and returns nothing. The test for a board whose serial chip is not CDC then asks getDeviceList() for the "/dev/bus/usb/001/002" entry so it can re-stub getInterface(0).getInterfaceClass() to USB_CLASS_VENDOR_SPEC. That path is an assumption about how the device is keyed. Probably it depends on the mock's device name or on the shadow's bookkeeping. If that lookup ever returns null or a different device, the stubbing breaks for a reason unrelated to the behaviour under test.

attachBoard already holds the mock, so I'll have it return the UsbDevice and let the caller use that. This is simpler and more direct than reading the map with a different or computed key. Callers that ignore the result are unaffected. The assertion still has to pin down the existing behaviour: clicking the "serialmonitor" link for a permitted non-CDC board shows the toast "The USB device has no CDC serial port".